The location search screen in WebLocationActivity no longer builds against LocationListAdapter. The adapter now exposes its POI list and item-click listener as properties instead of setter methods. Search results should still refresh on each query, and tapping a result should still return the picked place to the caller.

In onPoiSearched, the activity reuses the adapter already attached to search_list, or else creates one. On reuse it calls setPoiList and notifyDataSetChanged. On first creation it calls setShowNextIcon(true) and registers an OnItemClickListener through setOnItemClickListener. That listener puts snippet followed by title in the "data" extra, sets RESULT_OK and finishes. LocationListAdapter now declares poiList and onItemClickListener as Kotlin properties. Kotlin callers can't call those accessors as setter functions, so both call sites have to assign the properties directly. setShowNextIcon stays a method call, so I leave it alone.

This is only a change in call syntax, and the behaviour should not move. The reuse-or-create branching, the notifyDataSetChanged call and the listener body all stay the same. A test should do two searches in a row and check that the second one replaces the list on the same adapter. It should also tap a row and check RESULT_OK, with the "data" extra holding snippet followed by title and no separator.